The recover-password test helper repeats the same open-dialog, type-text, press-share steps that the ranking test's share helper already performs. The tests should keep exercising the same dialog flow, with that sequence written once, so that changes to the dialog only need updating in one place.

Right now `recover` in RecoverTest clicks `button_recover` and grabs the latest dialog through `ShadowAlertDialog.getLatestAlertDialog()`. It then fills `editText_name` with the email, clicks `button_share`, calls `idle()` and returns the dialog. RankingTest's `share` does exactly the same thing, just starting from `button_share_points`. Both dialogs seem to use the same custom_share_hearts layout, so only the opener button differs. I'll pull the sequence into a static `submit(View opener, String text)` in RankingTest and have both `share` and `recover` delegate to it.

Putting the helper on RankingTest rather than on `AppTest` keeps the change small. The unqualified call from RecoverTest still has to resolve, though. It probably needs a static import or a qualified name, and I should check that before relying on it. Once `recover` delegates, RecoverTest no longer uses `ShadowAlertDialog`, so that import goes. `TextView` may also become unused there, which needs a check. The existing recover tests should behave the same, including the returned dialog that the assertions read.